The Samsung Health repositories read through an older storage wrapper, while HealthDataReader is the class that actually holds the store access. Its read and aggregate methods are being changed to return the SDK's typed data points and aggregates instead of untyped lists. The repositories also turn a TimeRange into SDK filters in inconsistent ways: one uses forTimeRange and forDaysOf, others use fromTimeRange. I want every repository to read through HealthDataReader with one agreed way of building filters, so the data layer has a single, typed path and the repositories stop drifting apart.

Today SamsungHealthRepository takes a HealthDataStorage in its constructor. Each fetch method builds its filter with LocalTimeFilter.forTimeRange(range), and the heart-rate path also calls LocalDateFilter.forDaysOf(range) for the max and min aggregates. RecordRepository, HeartRateRepository and SamsungHealthSummaryRepository do the same work through LocalTimeFilter.fromTimeRange. So there are two names for the same TimeRange-to-filter step, and probably two implementations that could disagree quietly on boundaries or time zone handling. Meanwhile HealthDataReader is being tightened so that readSleepData returns List<HealthDataPoint> and aggregateMaxHeartRate returns List<AggregatedData<Float>>, which removes the casts callers had to make on the old untyped lists.

The main need is to make every repository depend on HealthDataReader and build filters through one conversion. I am settling on one shared name for each filter type, used by every repository for both the time filter and the date filter. I could keep forTimeRange or fromTimeRange and make the other repositories use it. But neither name is used everywhere today, so some files change in any case. One new name that pairs LocalTimeFilter and LocalDateFilter cleanly is clearer than keeping one of two historical names. I also do not want to keep the old helpers as aliases. Two entry points is the very problem I am fixing.

In this repository the swap is mechanical. The constructor's storage parameter becomes HealthDataReader. Every call that built a LocalTimeFilter from forTimeRange now uses the shared conversion, across exercise, body composition, blood glucose, blood pressure, hydration, heart rate, nutrition and blood oxygen. In fetchHeartRate, the date filter moves to the matching LocalDateFilter conversion. The methods the repository calls on storage keep their names (readExercise, readBodyComposition, readHeartRate and so on), so HealthDataReader has to expose all of them. That needs a check for every metric, not just the two whose signatures I am retyping. In SamsungHealthSummaryRepository the aggregate methods take a parameter named filter rather than timeFilter, so those named arguments need to follow.

The edge cases are mostly about behavior staying put. The heart-rate max and min aggregates use a filter over the days of the range, so they can cover more than the range and ignore exercise exclusions. The new date conversion has to keep that whole-day span, or those numbers shift. The time conversion has to keep the same bounds the old forTimeRange and fromTimeRange produced, which I still need to compare, since the two may have differed. HealthDataReader's permission path (error code 2000) still returns an empty list, now an empty typed list. So a missing permission still looks like an empty window to these repositories. That does not change here.

Beyond the files I am touching, I need to find every other user of HealthDataStorage and the old helpers and either move it over or confirm it is gone. That covers wiring that constructs these repositories with a storage instance and any test fakes implementing the old type. Callers that cast the old List<*> results can drop those casts once the reader returns typed lists.

Tests should pin the filter conversion. For a TimeRange that starts and ends mid-day, the local time filter should carry exactly those bounds, and the local date filter should cover the full days the range touches, including a range that crosses midnight. A repository-level test with a fake reader should check that fetchHeartRate sends the time filter to readHeartRate and the date filter to the aggregates, and that exercise exclusions still apply to the averaged samples. A reader test should confirm that the permission error still yields an empty list rather than an exception.